The policy repair and drop-generation code uses short, opaque local names: `cs` and `ns` in the snapshot-alignment retry loop, and `resKP` for the sampled authoritative revision. Sibling classes do the same with names like `h1Coord`, `og`, `os`, `tk` and `rs`. Anyone reviewing these concurrency paths has to work out what each value is before they can judge whether a compare-and-set or an abort is right. The locals should be renamed to say what they hold, with no change in behaviour.

In this file, a bounded loop of at most 8 iterations aligns `observedSnapshot` to `currentDropGen`. Each iteration reads the live snapshot into `cs`. If its `dropGen` already matches, the loop breaks. Otherwise it builds `ns` from `cs` when the revs match, or from the first read `s`, and then tries the compare-and-set. The comment's worked example also says "cs.rev". In the sampling branch, `resKP` holds `authoritativeRevisionSample()`. When it is null, `preIoAbortRepair` is set. When it is present, the value goes into `repairRevBeforeProbe`. None of this logic is wrong. The names just hide which snapshot is live and which one is being installed.

I am renaming `cs` to `liveSnap`, `ns` to `alignedSnap` and `resKP` to `revisionSample`, and updating the comment example so it still matches the code. I am keeping `s` and `live` as they are. `s` is defined outside this loop, so renaming it would spread the edit further than needed. This is part of a wider cleanup. Other classes get the same treatment: `h1Coord` and `h1ClearCoord` become `coordinator`, `og` becomes `liveOrphanDropGen`, `os` becomes `swapped`, `tk` becomes `tombKey`, `curOwner2` becomes `ownerAfterRetire`, and `rs` becomes `repairTerminal`. The comments that mention those names change with them. Where a renamed name is a constructor parameter, I should check whether any call site passes it as a named argument.

Because these are pure renames, the risk is a missed reference or a shadowing clash inside the lambdas. The compiler catches a missed reference. There is no new behaviour to test. The existing tests for snapshot alignment, the CAS loop's early exit when `dropGen` already matches, and the pre-I/O abort on a null sample should all pass unchanged.